The cart notification channel in NotificationService is built through an unclear helper, `i_2.a` from the `t3` package, instead of the platform's own channel constructor. That makes the code hard to read and ties it to an odd dependency. The channel should be created directly, with the same ID, name, description and final importance as today.

Inside the Android O branch of NotificationService, the channel is obtained from `i_2.a("Cart notification", name, NotificationManager.IMPORTANCE_DEFAULT)`. Its description is then set from `R.string.notification_cart`, and its importance is lowered to `IMPORTANCE_LOW` before registration. The helper's purpose is unclear. Its arguments match `NotificationChannel`'s constructor exactly, so it probably only wraps that constructor, though I still need to confirm that it does nothing more. I'll call `new NotificationChannel` with the same three arguments and remove the `t3.i_2` import. Keeping the helper and documenting it would leave an opaque indirection for no benefit.

The channel ID "Cart notification" must stay identical to what the builder uses. The initial `IMPORTANCE_DEFAULT` and the later `setImportance(IMPORTANCE_LOW)` stay as they are. I should search for other callers of `i_2` before deciding whether it can go. A test on API 26+ should check that the registered channel has the expected ID, name, description and low importance.